When a page shares a WeChat mini program and asks for the timeline (Moments), the share should still go to a chat. WeChat only lets mini programs be posted to a chat session, so a timeline request for one should not send an unusable request.

The WeChat share path takes a ShareContent whose timeline flag picks the scene in the send request. A mini program (ShareContent.MiniProgramContent, with webpageUrl and userName) can only be delivered to a chat, not to Moments. If the scene simply follows the timeline flag, a page that sets timeline for a mini program probably sends something WeChat will not handle. I still need to check how the scene is chosen today. The rule I want is that a mini program always goes to the chat scene, whatever the flag says. I prefer this to rejecting the call, because the page still gets a working share. Other media types keep following the flag.

The test should install WeChat with a recent support version (0x28000000). It builds a mini program with a 1×1 ARGB_8888 thumbnail, since mini program shares need a thumb. It sets timeline to true and calls wx.share. It then reads the started activity's "_wxapi_sendmessagetowx_req_scene" extra and expects 0, the chat scene. Using -1 as the default keeps a missing extra from passing by accident.